When the code converters reload their master data, codes that have since been removed upstream are kept. The payment code converter can still resolve a name for a deleted payment code. A reload should reflect only the current upstream data, and removed codes should resolve to an empty name.

Today the converters' refresh methods, in PayCodeConverter and OrderDetailTypeIdConverter, put entries into a map without clearing it first. Their own comments say so. Anything that disappears upstream therefore survives every reload, and getName keeps returning the old name. Each subclass could clear the map itself, but then every converter has to remember to do it. I would rather have refreshRule in the abstract base clear the map and then call refresh. That way every converter gets the behaviour at once, and the comments in the subclasses can just say that refreshRule clears before reloading. I still need to check that no caller relies on entries building up across reloads.

The test in ConverterTest should pin down the whole cycle. It adds a coupon payment with payCode "05" for erpCode "003" to the MasterData paymentMethod array and calls refreshRule, and "购物券" should resolve. It then removes the coupon, refreshes again, and expects "" for "05". It also checks that "01" still maps to "现金", so that clearing does not leave the map empty after a reload.